The calling screen still reads the current area, maps call-order error codes to messages and loads its banner ad through the older session, error-message and ads helpers. The main screen and the login dialog now take the area from GlobalData and ads from AdvertisementManager. Because of this, the fare request on the calling screen could send a different area than the one used at login. The calling screen should use the same shared sources as the rest of the app. Its visible behaviour must not change: which failures end the call, which only show a toast, and how the first ad is displayed.

CallingFragment depends on three older helpers. requestCallCarFee sets area_id from CustomerSession.getInstance().getAreaId(). The call-order failure handler uses ErrorMessages.getMessage to turn the result state into a message. If there is no message, it only toasts the server's result_msg. If there is one, the call ends and the listener hears of the cancellation. loadAds goes through getAdsManager().requestAds(3, …) with a CommonAdsCallback. The main screen and the login dialog are moving to GlobalData (getCurrentCityId), AdvertisementManager and SystemConfigManager. That leaves this fragment as one of the places still tied to the old helpers. The area it sends with the fee request could then differ from the area the login dialog passes to setArea_id, which now comes from GlobalData.getCurrentCityId().

I will use the replacements directly rather than keep thin wrappers around the old names. area_id comes from GlobalData.getInstance().getCurrentCityId(), which matches what the login dialog sends. The result-state lookup goes through ResponseCodeUtil.validityCallOrder, still given the state as a string. I need to check that it also returns null for states it does not know. The whole branch depends on that null: null means toast only, non-null means end the call. If the new lookup returned an empty string or a generic text, every unknown error would cancel the call. I also need to check that it covers the same set of states the old lookup did.

For the ad, I call getAdvertisementManager().getAdvertisement(3, …) with an AdvertisementManager.AdvertisementCallback. The body moves unchanged into onAdvertisementCallback. Position 3 stays, only the first result is used, a null or empty list leaves riv_ad as it is, and the ad's html is kept in the view tag. The imports for CustomerSession, ErrorMessages and CommonAdsCallback go away. I add GlobalData, ResponseCodeUtil and AdvertisementManager. Other users of the old helpers are probably being migrated elsewhere in this same effort. If any remain, they still need a look before the old classes can be removed.

Tests should check three things. First, the fee request carries the GlobalData city id and still sends car_type as a string with b_type "1". Second, a known call-order result state cancels the call, while an unknown one only shows result_msg. Third, the ad callback ignores null or empty lists and shows only the first entry when there is one.